In the wholesaler address book screen, deleting an address leaves the screen still acting as if an entry is selected, and the confirm control stays fully enabled-looking. Leaving the screen can also crash when the database helper was never created. Selection state should reset after deletion, and pausing should never crash.

When the user confirms deletion in the dialog, the handler deletes the address through dbHelper.deleteAddress using the wholesaler's name, cancels the dialog and calls refreshWholesalersList. It never touches selectedPosition or the look of confirmLayout. So the activity probably still holds an index into a list that has just shrunk, which could point at a different wholesaler or past the end. Meanwhile the confirm area looks active with nothing valid chosen. I'll set selectedPosition to -1 and dim confirmLayout to alpha 0.5f right after the refresh. That probably matches the "nothing selected" look the screen uses elsewhere, which I still need to check.

Separately, onPause calls dbHelper.close() unconditionally. If the activity pauses before dbHelper is assigned, for example after an early exit from onCreate, that throws a NullPointerException. A null check is the smallest fix and keeps the close otherwise the same. Tests should cover two things. After a delete, confirming must not act on a stale index. Pausing with no helper must not crash.